Our view models name the same base-class hooks differently. Some use a `tag` property, others `getTag()`, `logTag` or `getLogTag()`. Startup runs in `onCreate` in some and `onInit` in others. The API is a property in some places, and request-ID and page extraction have several names. NetworkFilterViewModel should follow one consistent contract with the rest, so subclasses are predictable and easy to review.

NetworkFilterViewModel extends BasePagedViewModel. It overrides a `tag` property, starts work in `onCreate()` by calling `loadInitial()`, exposes `api` as a getter that calls `repository.channelCreateNetworksCall()`, and reads the request ID through `getResponseRequestId`. Sibling view models in this change move to the same shape: `errorTag()`, `onCreated()`, `getApi()`, `getRequestId()` and `getResponsePage()`. So the base classes probably now declare these as functions, and this override has to follow or it won't compile. I'll still check the base class signatures.

Writing `getApi()` as a function keeps the current behaviour: the old getter also made a fresh repository call on every access, and a stored value would change that. `super.onCreated()` still runs before `loadInitial()`, so the startup order stays the same. The tag string stays "NetworkFilterViewModel". `getRequestId` already returns a non-null `String` from `response.requestID`, and siblings that returned `String?` tighten to match. The chip seeding and `isSameNetwork` logic don't change. A test should check three things: creating the view model triggers exactly one initial load, a response's `requestID` is matched as the request ID, and `errorTag()` returns the expected name.